The test helper that opens MainActivity only returns the activity itself. A new test class needs to open the activity the same way, with its apps installed, the background load finished and the list laid out. It also needs to drive the activity's lifecycle afterwards, for example destroying it after each test. The helper should give callers that lifecycle handle. The existing screenshot-style test should keep working with the same loading behaviour.

Right now `Launcher.open` takes a `PausedExecutorService` from the caller and installs it with `ShadowPausedAsyncTask.overrideExecutor`. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`, throwing the controller away. It then runs the executor's queued tasks and idles the main looper for 500 ms before returning the bare activity. Because the controller is discarded, nothing outside can call `destroy()` or move the activity through the rest of its lifecycle. A test class that opens the activity in `@Before` and wants to tear it down in `@After` can't do that with the current helper.

I'll change `open` to return `ActivityController<MainActivity>` and keep the setup, executor run and idle steps in the same order. The executor parameter is only ever a fresh instance, so the helper can create its own `PausedExecutorService` and callers no longer pass one. Each call still gets its own executor. I could add a second overload instead, but one signature keeps the path simpler. The existing test in this class becomes `open().get()`. I'll also import `Looper` rather than spelling out `android.os.Looper` inline.

Callers elsewhere probably need the same adjustment. The new test calls `Launcher.install` and `Launcher.open()` from its `@Before` and destroys the controller in `@After`, so both need to stay reachable from that class. That test should confirm that the activity is fully loaded when `open()` returns. The list should be populated, the progress bar gone and the counter text set.